The profession screen crashes in two cases. One is when the topic data request fails and the observer still tries to fill the top item views. The other is when the user-comment config arrives after the fragment's view is gone. Both cases should be handled without a crash.

In ProfessionFragment2, the observer checks that the character_srl refresh layout exists and stops the refresh. It then goes straight to `it.items[0]` and binds ProItemView2 instances. When the result is an error, items is probably empty or invalid, so indexing it or binding it crashes. I'll return right after stopping the refresh when `it.isError` is true. Stopping the spinner first is intentional, so the user isn't left with a stuck refresh indicator.

The comment-config callback's onSuccess calls setupUserCommentList whenever the response is non-null. That helper probably touches views. If the network reply lands after the view is destroyed, the call fails. Guarding with `view != null` fits the nullable pattern the sibling MbtiTestFragment uses. That is lighter than cancelling the request. MbtiTestFragment needs the same two guards, and I should check other fragments that copy this pattern. Tests should cover an error result leaving the views unbound while refreshing stops, and a late success after onDestroyView not crashing.